Once cancelAllExecuteMcpTool is called on McpToolManager, every later MCP tool call silently does nothing. Cancelling should stop only the MCP tool calls that are in flight. Tool calls made afterwards should still run as normal.

Right now cancelAllExecuteMcpTool calls mcpScope.cancel(). That cancels the scope's SupervisorJob itself, not just the work under it. A cancelled Job never becomes active again, so every later launch in mcpScope from executeMcpToolWithParam returns a coroutine that is already cancelled, and the tool never runs. The existing comment even admits this. The singleton object keeps the same scope for the life of the process, so a single cancel breaks MCP tool calls for good.

I could rebuild mcpScope after each cancel, but that would make the property mutable and open races with callers that are launching at that moment. Calling cancelChildren on mcpScope.coroutineContext cancels only the running children and leaves the SupervisorJob active. It is the smaller fix, and it needs only the import and the one call changed from cancel to cancelChildren. A test should start a long-running tool call, cancel all, check that it was cancelled, and then check that a new executeMcpToolWithParam call still runs to completion.